Copying one day of the weekly plan into another through the copy-day dropdown goes wrong. Picking a day often copies a different day, because the dropdown only lists some days, such as days 1 and 9. After a copy, the source day also takes on the target's day number, and the two days stay linked, so editing one changes the other. Picking day n should copy day n into the row as an independent entry that keeps its own day number.

In the dropdown's onItemClick, the target is the row's adapter position and the source is taken as plans.get(i), where i is the position within the dropdown list. That only works if the dropdown lists every day in order. It probably lists only the days that have content, so with entries 1 and 9, choosing the second entry copies plans.get(1), which is day 2, not day 9. The source object is also put into the target slot without copying it. The following setDay(day) then renumbers the source row as well, and both positions hold one shared object. I'll read the picked item with adapterView.getItemAtPosition(i), parse that string as the day number and use index n − 1, since day n sits at plans index n − 1. I'll deep-copy the source with a Gson round trip into a new WeeklyWorkoutDetails so setDay and later edits touch only the target. A hand-written copy would have to track every nested field, and the JSON round trip covers the whole structure.

The test should drive the dropdown listener with a list backed by the dropdown's real adapter, so getItemAtPosition returns what the user sees. With dayNames at [1, 9], it should copy day 1 into day 2 and day 9 into day 3. It should then check that day 1 still reports day 1 and that the saved plan has the copied workouts on days 2 and 3.